The `initPhysics` overrides in `Door`, `SpriteObject` and `Stair` call their float parameter `mass`, but the value is passed straight to Box2D's `createFixture` as a density. Box2D works out a body's mass from density times fixture area, so the name misleads anyone setting up or tuning these bodies. The parameter should be named for what it is. Behaviour must not change.

Each `initPhysics` override here takes `float mass`, but the value only reaches `body.createFixture(shape, mass)`. That overload's second argument is a density, so the mass Box2D gives a body is that value times the fixture area. In `Door` the same value goes to two fixtures of different sizes: the full-height box and the half-height box used for top-floor doors. Those bodies end up with different masses from one argument, which is hard to follow while the argument is called mass. So I'm renaming the parameter to `density` and leaving behaviour as it is. I considered turning a real mass into a density or calling `setMassData` instead. That would change the physics of every body, which is more than this needs.

The rename has to be made the same way in every override that shares the signature. That means `SpriteObject`, `Stair` (including where it zeroes the value for static bodies) and probably the abstract declaration in `GameObject` and any callers that name the argument. Java ignores parameter names for overriding, so the risk is only inconsistency. A test would show that body masses come out unchanged for a given input.